The static JSON helpers for game packets are not safe to call from more than one thread at once. The network thread decodes incoming packets while the game thread encodes outgoing ones and reads payloads. Both go through the same shared reader and serializer instances, so simultaneous calls can produce corrupted trees, wrong payloads or exceptions. Every public entry point (encode, decode, payload read/write, tree conversion) should behave correctly under concurrent use.

PacketJson keeps two static helpers, READER and JSON. JSON handles object-to-JSON and JSON-to-object, and READER turns strings into a JsonValue tree. The static methods fromBytes, readPayload, readValue, toTree and payloadBytes all call one or both of them. These are libGDX-style helpers, and as far as I know they keep mutable parse and write state inside the instance, so they are not reentrant. toBytes builds its string with a local StringBuilder. It probably calls into the shared instances for the data field as well, and that part of the method still needs a look. When a network receive thread and the render thread run these methods at the same moment, the shared parser state gets interleaved.

The simplest fix that covers every path is to mark each public static method synchronized, which locks on the class. The alternative is a ThreadLocal reader and serializer. That adds allocation and setup per thread, and any custom serializers registered on JSON would have to be duplicated. Packet traffic is light, so contention on one class lock is acceptable. Nested calls such as readPayload inside fromBytes are fine because Java monitors are reentrant. The lock has to hold across the whole of each method, because readPayload uses READER for the empty-object fallback and then JSON. A useful test runs several threads that encode and decode packets in a loop and checks that every round-trip matches.